The MelmeTix engagement test for live video checks the session by matching the start of its toString text against "MelmeTixContentSession(prog-live1". That breaks whenever the string format changes and says little about which program was sent. The test should assert the program id directly, with a typed session.

Today the test opens the player with openPlayer, passing the template, the video id and "session-1". It waits for a DivaEngine out of the activity, then waits for engine.melmeTixService.getSession() as a plain Object. The final check relies on the session's toString. Other tests in the suite are moving to the shared open and engine() helpers of PlayerTestSupport, so this one should move too. That drops the DivaActivity and DivaEngine imports and the explicit session argument.

The better check uses what the service itself records. I still wait for the session via melmeTix::getSession and type it as MelmeTixContentSession, then assertNotNull on it. After that I compare melmeTix.getInput().getProgramId() to "prog-live1" with assertEquals. This pins down that a live source starts a session carrying the expected program id, without depending on how the session prints itself. I still need to confirm that getInput is filled by the time getSession returns a value, and that engine() is ready right after open.